On the account screen, after rotation or any recreation, the first and last names the user was editing get replaced by the server values once the background fetch returns. Also, a periodic cloud-connection check keeps running after the screen is paused. Restored edits should persist, and the check should stop when the screen is left.

When the device has a network connection, onCreate calls fetchInBackground on mParseUser. Its callback writes firstName and lastName into the edit texts whenever the fetched object is non-null. The existing comment already admits the problem: the callback can land after the fields have been set, including values restored from saved state, and then clobbers them. The simplest fix is to skip the overwrite when savedInstanceState is non-null. The lambda can capture it because it is an onCreate parameter and is effectively final. I prefer this to skipping the fetch entirely, because the fetch may refresh other user data. On a fresh start the server names still fill in as before. A test should rotate with edited names, let the fetch complete, and check that the edits survive.

Separately, mRequestInfo appears to be a Handler that reposts mCheckL4HCloudConnection. Nothing stops it in onPause, so the check probably keeps firing while the screen is in the background. I'll call removeCallbacks for that runnable in onPause, next to the receiver unregister. Whatever restarts the check on resume still needs a look.